The text-change listeners on the sign-in comment inputs use the meaningless parameter names p0 through p3. That makes the callbacks hard to read and invites mistakes when someone later adds logic there. They should use the descriptive TextWatcher parameter names, with no change in behaviour.

In this activity, the TextWatcher on inputEdit has a 500-character length filter. Its afterTextChanged writes "%d/500" with the current length into actionView, and beforeTextChanged and onTextChanged are empty. All of its parameters are named p0–p3, which hides what each Int means. That matters because beforeTextChanged and onTextChanged take differently ordered counts (count/after versus before/count), and they are easy to confuse. I'll rename the parameters to match the framework's TextWatcher signature: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged. I'll also update the reference inside afterTextChanged.

This is purely a rename. The counter text and the length filter stay as they are. The on-job party member sign-in activity has the same pattern on inputText feeding titleText, so I'm renaming that one too for consistency. There's no new behaviour to test. A quick check that typing still updates the counter is enough.